The pull-to-refresh listener for the "my sign" list implements an interface called PullToRefreshLayout.b, with callbacks named a and b. Its doc comment uses the same letters. Nobody can tell which callback handles refresh and which handles load-more without guessing. The interface and callbacks should have descriptive names so the paging behaviour reads clearly.

MySignRefreshListener implements PullToRefreshLayout.b. Callback a calls fragment.loadPage(0), and callback b calls fragment.loadPage(fragment.adapter.getItemCount()). So a is the pull-down refresh that starts from offset 0, and b is load-more that continues at the current item count. The names carry no meaning, and the class comment has to spell out the behaviour in terms of "a" and "b".

The interface itself is being renamed to OnRefreshListener, with onRefresh and onLoadMore. That means every implementer must change at the same time, or it stops compiling. That covers the sibling listeners for notify-sign, bonus list, approval, latest notice, salary lists, the pager forwarder and the location list. I also rewrite the doc comment to use the new names. The bodies stay exactly the same, so refresh still loads from 0 and load-more still uses getItemCount(). A test should confirm that onRefresh requests offset 0 and that onLoadMore with 20 items held requests offset 20.